The guide and main screen tests only register fake storage space and then start right away. They do not wait for the app's startup to finish preparing Datar, which DatarTest already waits for. So they can run against the previous test's Datar state and fail now and then. All three tests should wait the same way before driving the screens.

DatarTest's @Before method polls for up to 250 rounds of 20 ms. It stops once Datar.isAvailable is true and the last OfflineDict's dbFile sits in this application's database directory. Then it registers ShadowStatFs stats for external storage and calls Datar.initInnerDictInGuideActv. That polling is needed because Datar's statics outlive a test, and the application's init for the current test runs on its own schedule. GuideActvTest and MainActvTest register the StatFs stats and nothing more. They can start the guide while dbFile still points at the previous test's directory.

I'll move the wait and the StatFs registration into a public static awaitStartUp on DatarTest. The other tests will call it in place of their own ShadowStatFs lines. initInnerDictInGuideActv stays in DatarTest's @Before only, because the guide screen tests should let GuideActv do that step itself. I'll share the method rather than copy the loop, so the readiness condition lives in one place. If the loop runs out it falls through without failing, and the later assertions then report the problem.